In the player's options menu, pressing Back does not step back one level. When the Audio track list is open, Back should close only that list and leave the menu showing. A second Back should close the menu. Playback should continue the whole time.

Today PlayerScreen handles KEYCODE_BACK in its onKeyEvent. If a selection is open it calls onSelect(null), otherwise onBack. optionsMenu has no Back handling of its own, so Back inside the menu probably falls through to the screen's logic or to the activity and never closes the menu one layer at a time. I'll add a BackHandler inside optionsMenu that clears the selected track list first and otherwise calls onClose. The screen's existing either-or branch moves onto the same ConfirmOrDismiss helper so both places share one rule. The trailing argument to that helper differs between the two call sites (0 and 1), and I still need to check what it controls.

The test opens City News, brings up the controls with DPAD_CENTER, and taps "⋯", then Audio. It waits for "✓ Track 1". The first Back should hide the track list while "Subtitles" stays visible. The second Back should hide the menu. At the end the player count must still exceed the preview count, which shows the picture kept playing and Back did not leave the screen.